The promotion fragment overrides its lifecycle and framework methods under short, meaningless names: t2, o2, d2, q2, p3 and e1. Because of this, nobody reading the class can tell which hook does what. The comments refer to "every t2", which makes no sense. These overrides need to line up with the real Fragment API (resume, pause, destroy, options-menu preparation, starting an activity, the child fragment manager) so they compile and behave correctly against the support library. The sibling fragments are getting the same cleanup. Behaviour must stay the same: promotions are fetched once per instance, the presenter attaches and detaches around resume and pause, and the inbox item is hidden for non-members.

Right now PromotionFragment overrides t2, o2, d2 and q2. It calls p3 to launch the share intent and passes e1() into PromotionPagerAdapter. From what each body does, their meaning is clear. t2 attaches the presenter and fetches "all" promotions once, guarded by allTabAdded, so it is onResume. o2 detaches the presenter before calling super, and its comment pairs it with attachView, so it is onPause. d2 only calls super, so it is onDestroy. q2 takes a Menu and hides inboxMenuItem for non-members, so it is onPrepareOptionsMenu. p3 takes an Intent, so it is startActivity. e1 feeds a pager adapter that holds nested pages, so it should be getChildFragmentManager rather than the activity's manager.

I will rename each override in place and keep the bodies unchanged. That keeps the order in onPause (detach before super) and the allTabAdded flag, which is set when the request is made whatever its outcome. I will also fix the comments that still say t2 so they say onResume. I considered keeping thin delegating wrappers, but that leaves the unclear names in the public surface, and the other fragments (HomeFragment, CheckoutLocationFragment, CouponSelectFragment) move straight to getContext() and the MaterialDialog Builder names. So I will do the same here for consistency.

One thing still needs a look. MemberCardFragment probably declares or overrides these same hooks, so @Override has to resolve against the real names in the superclass. If the superclass still uses the short names, this class will not compile or will silently stop being called. A test should check three things: getPromotions runs only on the first onResume, attachView and detachView pair up across onResume and onPause, and onPrepareOptionsMenu hides the inbox item only when isMember is false.